The health-channel example and tests are hard to read because the message types carry only sequence numbers. A reader cannot tell that Message193 is a steps record, Message215 a weight record, Message225 an aggregate request or Message219 a permission. The codec is fetched through an opaque method called a(). Anyone reading the walkthrough has to cross-reference every number to learn what is being sent on each channel. The types, the permission-access enum and the codec accessor should carry descriptive names, so the example reads as plain documentation of the health API.

Today the example builds its record, aggregate and permission payloads from numbered classes. It uses Message163 for the metadata slot, Message193 for steps and Message215 for weight. It uses Message181, Message207, Message203, Message205 and Message209 for height, exercise session, lap, route point and blood glucose. Message225 is the aggregate request and Message219 is the permission, paired with MessageEnum152 for its access. The codec for the channels comes from new CodecFactory(1).a(). The behaviour is fine, but nothing in the calls says what a channel receives, and the printed narration is the only clue.

The cause is simply that the data classes were never named. Their shapes already tell me what they are. Message193 has an id, metadata, start and end times, two zone offsets and a count, so it is a steps record. Message215 has value, time, metadata, zoneOffset and id, and it is used with WEIGHT. Message225 takes an aggregate function, a type and a time range. Message219 pairs READ with a data type. So I rename them to StepsRecordDto, WeightRecordDto, MetadataDto, HeightRecordDto and ExerciseSessionRecordDto. I also use ExerciseLapDto, RouteLocationDto, BloodGlucoseRecordDto, MetricAggregateRequest, HealthDataPermission and PermissionAccess. The codec accessor becomes invoke(). The sealed parent is currently called ChangesRequest even though the comment above it says every record DTO extends it, so it becomes RecordDto.

An alternative would be typealiases, or a comment table mapping numbers to meanings. I would rather rename at the declarations. Aliases leave two names for one thing, and the Java side of the example cannot use Kotlin typealiases anyway. Field names such as first, seventh and fourth stay as they are. Renaming them is a wider, riskier step, because I would have to be sure of each field's meaning. The example still reads steps.seventh, steps.third and start.fourth, which is acceptable for now.

The edge case is wire compatibility. A rename must not change how the codec writes or reads these classes. I need to confirm that the codec dispatches on class identity or on tags keyed by class, not on names. The channel indices stay the same, and so do the constructor argument orders, such as the nine-null metadata and the steps argument order. The renamed enums should keep their constants and ordinals, for example PermissionAccess.READ, MenstruationFlow and OvulationTestResult.

Everything that references the old names has to follow. That includes the DTO declaration file, and the handler tables that pair each DTO class with a HealthDataType and a Health Connect record class, such as the rows list of Triples. It also covers the Kotlin test that builds one record of each registered type, whose helper signature now takes MetadataDto and returns RecordDto. The Java example needs its imports updated and its show() instanceof checks moved to StepsRecordDto and WeightRecordDto. The DeleteByIdsRequest cast on the first change record must now cast to StepsRecordDto. The codec factory's a() becomes invoke() in health, otherTypes and ask.

For tests, the existing channel tests are the contract. A weight record written on channel 13 must read back on 11 with the same value, time, zone offset and id. Paging counts, the round trip of one record per registered type, and the aggregates should all come out exactly as before the rename. I would add nothing new in behaviour. The test should only confirm that every renamed class still round-trips through the codec obtained from invoke().